In the block-throwing code of MutantMorphHandler, the local that holds the launch speed of a thrown block is named `flat`. The name suggests a flat-trajectory flag or offset rather than a speed, which makes the aim logic harder to read and easy to misread when tuning. Rename it so it clearly means speed, with no change in behaviour.

When a morph throws a block, the method builds the thrown entity with createThrowableBlock and works out a direction. It keeps `arc` for the extra vertical lift and `flat` for 0.9. That 0.9 goes either into m_6686_ as the speed argument for a Projectile, or into m_82490_ to scale the normalised direction for any other entity. The existing comment already calls it speed 0.9, so `flat` is simply a misleading name. Next to `arc`, it reads like the flat part of the trajectory.

I'm doing a plain rename to `speed` and leaving the value as is. The double initialised from a 0.9F literal, the (float) cast, the inaccuracy of 1.0f and the arc handling all stay. A constant or a literal typing fix would widen the change beyond readability. Both uses are local, so nothing outside the method changes. No new test is needed, since behaviour is identical.